The codebase has two parallel utility packages, `util` and `utils`. Most helpers live in `util`, but `AppInfoUtils` and `ApkInfo` sit apart in `utils`. Consolidate them under the single `util` package so helpers are found in one place and imports stay consistent everywhere.

Right now this file imports `AppInfoUtils` and `ApkInfo` from the `utils` package, while neighbouring code already pulls `ProtectionStatus`, `ActionBarUtils` and `DimensionUtils` from `util`. The split seems accidental. It makes imports inconsistent and leaves newcomers guessing which package a helper lives in. The fix is to move both classes' package declarations to `util` and repoint every importer. I prefer that to moving the `util` classes into `utils`, because `util` already holds more of the helpers, so fewer files have to change.

In this file that means switching the two imports to `util`. The other importers I know about need the same change: the scan and cache code, the activity that uses `AppModel`, and the class using `Md5Utils`. I still need to search the whole project for any remaining `utils.` import, any fully-qualified reference, and any ProGuard or manifest entry that names the old path. Nothing changes at runtime. The test is a clean compile with no reference to the old package left.